After `BlueToothApi.cancel()`, every later call to the untimed `transCommand(cmd, cmdLen, response)` times out at once. Only the next timed call clears this. A cancel should stop the current wait only. Later untimed calls should wait a normal default time again.

Right now `cancel()` sets the shared static `CommThread.timeout` to zero. That makes a running `waitForResponse` return -3 the next time it checks. The untimed `transCommand` in `BlueToothApi` passes no timeout and just reuses whatever value `CommThread.timeout` holds. So after a cancel it keeps seeing zero and fails at once, until some timed call sets a new value. The cause is the untimed path inheriting leftover state. I will make it always pass its own timeout of 3000 ms, so each call sets the timeout fresh, as timed calls already do. The comment in `cancel()` needs rewriting to match. Resetting the value inside `cancel()` would not work, because the zero is exactly what stops the running wait.

`CommThread.transCommand` probably needs a four-argument form that stores the given timeout before it sends. That should be checked, along with any other callers of the three-argument form. A test should cancel, then issue an untimed command, and check that it waits normally and does not return -3 at once.